The confirmation screen after submitting decides its message from a static field named just `flag`, which says nothing about what it means. It is also easy to confuse with the local `flag` the photo review screen sets right beside it. Give it a name that states its meaning, so callers can't set it the wrong way round.

SubmittedActivity has a public static boolean, `flag`. The review screens set it just before launching the screen. In onCreate it picks between R.string.submitted_inspection and R.string.submitted_photos. Only the javadoc says that true means the full inspection. At the call sites the name tells nothing. SecondFlowReviewPhotoScreenActivity is worse: it sets `SubmittedActivity.flag = false` and then its own `flag = true` on the very next line. That reads like a contradiction and invites mistakes.

I'll rename the field to `fullInspection`. Its meaning then matches the true branch of the ternary, and the values stay the same. I could replace the static with an Intent extra, which would hold up better. But that changes how the value is passed, and for now I only want clarity. Both call sites need the new name, ReviewPhotosActivity setting it to true and SecondFlowReviewPhotoScreenActivity setting it to false. Other references probably don't exist, but I still need to search for them. A test should check that the true path shows the inspection message and the false path shows the photos message.